Feed loader configs such as PreviewInfoConfig type their summary, page and detail serializers with the project's own ObjectSerializer type. This does not match the kotlinx.serialization serializers they actually hold. The loaders should expose standard kotlinx.serialization serializers throughout, so callers and BaseFeedLoader share one serializer type.

PreviewInfoConfig keeps summarySerializer and pageSerializer as ObjectSerializer fields and detailSerializer as an ArrayItemsSerializer. It overrides BaseFeedLoader's getSummarySerializer, getPageSerializer and getDetailSerializer, all typed as ObjectSerializer. BaseFeedLoader is moving its abstract getters to KSerializer<Any?>, so every subclass must follow or it will stop compiling. That covers PreviewInfoConfig, PhraseConfig, LessonListLoader, ContentApiSpec and the Kotlin SlugContentLoader users. I'm switching this file's import to kotlinx.serialization.KSerializer and retyping the two fields and three getters. The body of each getter stays a plain field return.

I'm keeping ArrayItemsSerializer as the field type for detailSerializer, as PhraseConfig does, rather than widening it. getDetailSerializer returns it as a KSerializer. That only compiles if ArrayItemsSerializer is itself a KSerializer, which I still need to check. The constructor assignments for summary and page probably already produce kotlinx serializers, but I should look at them too. A test should check that the three getters return the configured instances, and that a round-trip through the summary and page serializers still decodes HtmlTextItem payloads.